Toast messages across the app go through two different helpers on ToastUtil, show and show2. Callers pick between them with no clear rule, so similar messages may look or behave differently. Every caller should use the single standard show call so feedback stays consistent and show2 can eventually go.

In this login screen, show2 handles the invalid phone number message and the three send-code callbacks: onFail, the success countdown start, and onError. Other screens use it too, including the invoice fragments, DocumentListSealerActivity, PdfUtil, VisitorDetailActivity, PersonSignUtils, MessageFragment and the order and meal screens. The callers all pass a context and a string. Unless I find a real behavioral difference when I read ToastUtil, I'll move every caller to show and keep the arguments and the surrounding logic as they are. resetSendCodeButton, countdown and updateSendCodeView stay untouched.

I'd rather switch the callers than make show2 delegate to show. Changing the callers clears the way to delete show2 and keeps the helper from growing aliases. Before settling on this, I still need to check how show2 differs, for example in duration, gravity, threading, or how it treats a null or empty message. throwable.getMessage() can be null, so show has to cope with that too. A test should confirm that an invalid phone number and a send-code failure each show a toast with the expected text, and that a search finds no remaining show2 callers.